The business college screens talk to their presenters through bare integers. Request type 1 means the course list and 2 means the banner. Error codes -1 and -2 are the list and banner failures. The chapter screen has its own 1 and -1. Anyone reading or changing these activities has to check the presenter or the comments to learn what a number means, and a wrong number would still compile. The activities should say which request or failure they mean by name, with behaviour left exactly as it is.

BusinessCollegeActivity currently calls mBusinessCollegePresenter.getData(2) for the banner and getData(1, pageIndex, pageSize) for the course list. In getDataSuccess it branches on type == 1 to read a BusinessCollegeDataBean and type == 2 to hand a List to mBannerView. In onError it branches on -1, which shows the empty view and steps pageIndex back when it is above 1, and on -2, which calls setBanner(null). The meaning of each number lives only in comments such as "//banner" and the note about "-1 is the failure of list request 1". BusinessCollegeChapterActivity does the same with 1 and -1.

I want named constants that the presenters own, since the presenters define what each type means: TYPE_COURSE_LIST, TYPE_COURSE_BANNER, ERROR_COURSE_LIST and ERROR_COURSE_BANNER on BusinessCollegePresenter, and TYPE_COURSE_CHAPTER_LIST and ERROR_COURSE_CHAPTER_LIST on BusinessCollegeChapterPresenter. An enum would also express this, but the view callbacks pass a plain int type. Changing those signatures would reach further than a readability fix needs to. Constants keep the interface as it is. The presenters also have to use the same constants when they call back, or the names could drift from the values actually sent. I still need to check that inside each presenter.

The values must not change. The list stays 1 and the banner 2, with errors -1 and -2. For the chapter presenter the list stays 1 and its error -1. The page-decrement logic and the empty-view checks stay untouched. A test should confirm that a list failure at pageIndex 2 still goes back to 1 and at 1 stays at 1. It should also show that a banner failure still clears the banner, and that the chapter screen still shows its empty view only on its list error.